Permission result handlers across the app compare request codes against bare numbers like 2007 that must silently match the values PermissionUtils uses when it asks for permissions. If those drift apart, a granted permission does nothing. The handlers should follow the codes PermissionUtils actually requests with.

In PriceFeedBackActivity, onRequestPermissionsResult calls the superclass and then places the virtual-phone call only when requestCode is 2007 and the first grant result is PERMISSION_GRANTED. PermissionUtils already holds 2007 as REQUEST_CALL, but the constant is private, so each screen repeats the number. Nothing ties the two together. I will make the PermissionUtils codes public and compare against PermissionUtils.REQUEST_CALL, which adds an import here. I do this instead of defining a local constant in each screen, because that would only move the duplication around. The empty-array and denial cases keep doing nothing.

The same literal swap is needed in OrderDetailActivity, OrderListFragment, AuthUserActivity, PersonFragment and SplashActivity. Codes owned by QupaiRecorder and LocationPermissionHelper should point at those classes. Behaviour should not change, so a test need only confirm that a 2007 grant still calls callVirtualPhone and that a denial does not.